In the live room, socket broadcasts such as room entry, gifts and red packets carry `ct` as a JSON object instead of text. Parsing these messages fails, so those events never show. `ct` should parse whether it is text or an object. When it is an object, its JSON text should be kept so the room can still read it.

SocketResponseBodyBean declares ct as a plain String. Gson's default String adapter only accepts primitives, so when the server sends ct as an object, deserializing the whole broadcast body throws and the message is lost. Chat messages carry text and work fine. Entry, gift and red-packet messages carry objects and break. I don't want to change the field's type to JsonElement or Object. Callers probably read getCt() as a String, and some may already parse it again as JSON. So I'll attach a small JsonDeserializer to the field with @JsonAdapter. It returns getAsString() for primitives and toString() for anything else. The getter then stays a String, and object payloads come back as their JSON text.

Edge cases: numbers and booleans also count as primitives and become their string form. A JSON null goes through Gson's null handling, so it still needs a look. A test should send both a text message and an object-valued ct over a real socket, then check that the room shows each one.